The notice-and-activation tests are flaky and slow. The test for an activated account with no notice sleeps for a fixed 300 ms and then idles on a condition that is always true. It can therefore assert before the server's "no notice" reply is handled. The test should wait for that reply itself, and each test should leave no app running for the next one.

Right now anActivatedAccountWithoutNoticeGetsNoPopup calls TalsaRen.lemonNotice and then sleeps with Thread.sleep(300). After that it calls App.idleUntil(() -> true), which returns at once. If the worker thread's reply arrives late, the assertions that no new popup appeared and that the latest toast is "登录成功" can pass vacuously. Slower runs may also fail outright. The sleep also wastes time on every run. I want a real signal that the reply was handled. The SDK logs "code not 0" under the tag "talsaren" when the server has no notice, so I idle until ShadowLog holds that line. Then I run ShadowLooper.idleMainLooper() so anything the reply posted to the main thread runs before the popup check. The method no longer needs to throw Exception.

Separately, tearDown only stops the server, so the app started by each test probably carries over into the next one. I add App.end() before server.stop() here, as the other suites do. The test should prove that the reply was handled and that no popup came from it.